The Axiom2 zone and external-device settings have no working signal test. An installer needs to put a zone or other wireless device into signal-strength detection on the panel, watch its live signal reading (one reading per second while detection runs), and take it out of detection again. Without this, placement and reception of wireless devices cannot be checked from the app. The screen should also show a wake-up prompt when the device is asleep and does not answer.

The HTTP helper object already wraps each panel request in a small typed function over private get, put and post helpers, all of which delegate to Axiom2HttpClient with the device serial, a verb, an ISAPI path under SECURITY_CP and a response class. Settings such as the temperature/humidity detector use the same pattern. Nothing there yet reaches the signal-strength endpoints, so the signal test presenter has no way to enter or exit detection, or to read a device's signal. I am adding two functions that follow the existing style. startSignalStrengthDetection PUTs a DetectionSignalStrengthModeReq to control/signalStrengthDetection and returns DetectionResp. getSignalStrength GETs status/signalStrength/{devType}/{devId}. Both carry format=json and are @JvmStatic like their neighbours. I am using one PUT for both enter and exit, selected by the mode field, rather than two functions, because the request body already carries mode, exDevType and id.

devType is the TestDevType enum name (zone, keyPad, siren and so on), which the panel expects in the path. The caller passes the serial, not the numeric device id, as the first argument. The presenter treats a failed first read as a sleeping device, so that error must come back as an error and not as an empty response. A test should confirm that "GET /ISAPI/SecurityCP/status/signalStrength/zone/3" reaches the panel. It should also confirm that starting a test adds "zone:3" to the panel's detecting set and stopping removes it. The new bean imports go in with the others.